The player season report screen binds its included overlay through GameReportContentBinding. That is the wrong nested binding type for the layout the screen actually includes, which is the report overlay view carrying the upgrade call-to-action. The team season report and game report screens have the same mismatch. The activity code reaches into the included layout for its root and reportUpgradeCta, so the binding field has to expose the overlay layout's views under their real generated names. The player season report binding should declare and bind its included layout with the overlay layout's own binding class. Its field names and lookup order should stay as they are.

Right now ActivityPlayerSeasonReportBinding declares includedLayout as GameReportContentBinding, takes it in the private constructor, and builds it in bind by looking up R.id.included_layout through c_2.a and passing that view to GameReportContentBinding.bind. The class comment and the inline comment also name that type. The view the include resolves to is the report overlay, so the nested binding type should be the overlay's binding. PlayerSeasonReportActivity touches includedLayout.root and includedLayout.reportUpgradeCta, and those should come from the overlay's binding. I am switching the type to com.rendanor.databinding.ReportOverlayViewBinding, fully qualified. That keeps it clear which generated class is meant, and it matches how the sibling bindings (GameReportActivityBinding, ActivityTeamSeasonReportBinding) are being updated.

The change is purely a type substitution. The field name, the constructor parameter order, the id lookup and the position of the nested bind call all stay put. So the ordering the comment describes still holds: any exception from the nested bind surfaces before scroll_view, toolbar and content_layout are checked. The include's own root is still the only thing verified here, and the inner children are left to the overlay binding's bind. I am not wrapping or re-ordering that call, because the other binding classes follow the same sequence and consistency matters more than catching nested failures earlier.

Alongside this, the other report bindings need the same type swap. PlayerStatsActivityBinding moves its included toolbar to CustomToolbarThreeIconsBinding. The activity's visibility helpers are now called as extension calls on the views. A test should inflate the player season report layout and bind it. It should assert that includedLayout is the overlay binding and that reportUpgradeCta is non-null. It should also check that a missing included_layout still reports that id.